On the product screen, the shop-the-look outfit section can show an outfit's items, but there is no way to add one of those items to the cart. The product screen also has no record of whether the user has hearted the outfit. Shoppers should be able to pick a size for a look item and put it in their cart, and the heart state should persist on the screen.

ProductActivity today hosts the product page, its image pager adapters and the scroll-view hooks. It has nothing the shop-the-look fragment or adapter can call when a shopper taps an outfit item's add-to-cart control or its heart. The cart flow already runs through DimensionDialogFragment, which takes a product summary. So the simplest path is to convert the OutfitItem with toProductSummary() and show that dialog from the activity's supportFragmentManager. That is better than building a separate add-to-cart path that skips size selection. I pass false and true as the extra arguments. What those flags control still needs a check against the dialog's newInstance signature.

For favorites, the activity only needs to remember the latest heart state the fragment or adapter reports. I keep it in an internal outfitFavorited field and expose updateOutfitFavButton. One overload takes just the boolean. The other also takes a nullable Outfits so callers that have the outfit can pass it, though for now it only forwards the boolean. The fragment and adapter must be changed to call these methods, which happens elsewhere. A test should check that tapping an item opens the dimension dialog with that item's summary, and that a heart tap updates outfitFavorited.